If the app restarts during the reorder tutorial step after the clip drag is recorded, the step tries to show the deletion overlay above a dragged clip view that no longer exists. Resuming should instead ask the user to drag a clip again.

In showReorderStep, the branch is chosen only by whether TutorialManager's actionStates contains ActionState.reorder_clip. If the state is present, the code goes straight to the dimmed overlay anchored on reorderClipView. The doc comment assumes that view is never null at that point. That holds within one session, but actionStates probably outlives a restart while reorderClipView lives only in memory. After a restart the view is null, so the overlay either fails or has nothing to point at.

I could try to recover the view by looking up the third timeline item, but the dragged clip may not be the one I find. The simpler fix is to treat a null reorderClipView like the drag never happened and show the "drag and drop" bubble pointing at timeline item 2 again. startReorderClip then records the view afresh. I also update the comment to say this. A test should set reorder_clip in actionStates with a null view and check that the drag prompt appears, not the overlay.